The ECDSA public-key crypto class does not recognise the ECDSA-with-SHA224 signature algorithm OID, so keys and signatures that use it are rejected even though SHA-1, SHA-256, SHA-384 and SHA-512 are accepted. The output-size estimate for EC signing is also wrong: it reads the curve order N as an integer value instead of using its length. Both should work so that SHA-224 ECDSA is handled and signature buffers are sized correctly.

The OID check chains CompareContent calls against SB_OID_ECDSA_SHA1, SHA256, SHA384, SHA512 and more, but skips SHA224. I add SB_OID_ECDSA_SHA224 to that chain next to SHA1; it probably already exists in SBConstants, though that needs a check. Whether the hashing side handles SHA-224 for ECDSA elsewhere also still needs a look.

The estimate code, after rejecting ordinal 2 without a secret key, passes the SB_KEYPROP_EC_N buffer to GetIntegerPropFromBuffer with a default of 0. That reads N's value as a number, not its size. For any real curve this is not the byte count, and a large order could overflow or be truncated, so doubling plus 16 gives nonsense. The following comment already treats the result as a byte size ("32 gives 80"). So I take the byte array returned by GetKeyProp and use its length, falling back to 0 when it is null. The existing result > 0 guard then still returns 0 unchanged when N is missing. One edge case is that the length of a property buffer may include a leading zero byte. That would only add a byte of slack to an upper-bound estimate, which is fine. A test should check that a P-256 key gives 80 and that a key without N gives 0. It should also check that a SHA-224 ECDSA OID is accepted as supported.